Background requests in the list views go through several different async helper classes, each living in its own package: AsyncRunner, AsyncExecutor and AsyncTaskRunner. Because of this, behaviour and maintenance are split across copies. All of these views should use the single async helper in app.async3, next to AsyncPreTask, AsyncCallable and AsyncCallback.

In ExpertRecommendView the request is started through app.client.core.async.AsyncRunner.doAsync with an AsyncPreTask<String>. Other views do the same kind of call through AsyncExecutor classes in other packages or through AsyncTaskRunner. The callback types these views already import all come from app.async3. The runner is the only piece taken from elsewhere. I'll switch the import and the single doAsync call to app.async3.AsyncHelper and keep the anonymous task body as it is. That includes the comment about isloaded being set before the request starts, which stays true.

AsyncHelper.doAsync probably needs to accept the same AsyncPreTask, AsyncCallable and AsyncCallback arguments. I still need to check its signature and whether onCallEarliest runs on the same thread as before. The sibling views need the same swap. A test should confirm that pull-to-refresh and load-more still deliver the result callback and that isloaded behaves as before.